Tidy up the download-status code in the CCDownload module. In the places that build the JSON status for each download, the speed value is first stored in a throwaway local and only then put into the map. In the block that drops a video's speed baseline, the video id is read into a local but the lookup calls `vodDownloadBean.getVideoId()` again. This noise makes already long blocks harder to read and compare. Reporting must stay exactly as it is: the same keys, the same speed text, the same zero speed for finished downloads, and the same removal of old baseline entries.

Right now three places build a `vodDownloadBeanToJson` map for a download operator. Two of them call `getSpeed(downloadOperator)`, store the result in a local `speed`, and put it under the "speed" key. The third is the finished-download path. Its comment says a finished download moves no more. It builds `formatFileSize(0, 0) + "/s"` into a local `speed` the same way. Each local is used exactly once, on the very next line. Separately, where `lastStartHashMap` is pruned, the code pulls `videoId` from `vodDownloadBean` and removes by that value. But the `containsKey` check before it calls `getVideoId()` again instead of using the local.

Nothing is broken here. The problem is uneven style. Every other field in these blocks is put inline, for example "progressText" with `getDownloadProgressText(downloadOperator)`. The speed line is the only one that goes through a temporary, so the three blocks are harder to scan side by side. In the pruning block, the local `videoId` exists but the check ignores it, which makes the reader wonder whether the two calls might differ.

I'll inline the speed expressions and use `videoId` in the `containsKey` check. I thought about going the other way and pulling the repeated map-building into a shared helper, since the blocks look nearly the same. But the finished path uses a fixed zero speed while the others compute it, and I haven't checked the remaining fields line by line. That is a bigger refactor with more to verify, and I want a change that is plainly behaviour-neutral.

On edge cases: `getSpeed` and `formatFileSize` are still called once each, in the same order relative to the other puts. So any side effect `getSpeed` has, such as updating a baseline, probably happens at the same moment as before. `getVideoId()` on the same bean should return the same value both times. Even so, reusing the local means the check and the removal now use the very same value by construction. No other file needs to change. A test should confirm that the JSON for in-progress and finished downloads has the same "speed" string as before, with the finished one showing the zero-size rate. It should also confirm that the video's entry is gone from `lastStartHashMap` after pruning.